The content view builds its article HTML by hand and escapes titles, sources, item text, URLs and navigation IDs through its own small private escaping routine. That routine duplicates what the Android platform already offers, and keeping a hand-written copy risks drifting from standard behaviour. I want the view to use the platform's built-in HTML encoding everywhere it currently escapes values, with the private helper gone. Rendered pages should look the same: markup characters still appear as literal text, line breaks still become breaks, and spaces still become non-breaking spaces.

Right now the HTML assembly in ContentShowView goes through a private static escapeHtml(String). It returns null for null input and otherwise chains replace calls for &, <, >, double quote and apostrophe, turning the apostrophe into &#39;. It is used for the title and corpSource header divs, for Item.text in almost every item type, and for Item.url, Item.imageUrl and Item.navId inside the link:, img:, down:, video:, innerurl:, nav:, action:, actionitems: and actionitem: hrefs.

The helper is not wrong. It just repeats what android.text.TextUtils.htmlEncode already does, and a local copy is one more thing to maintain and a place where the escaping rules could quietly drift. The platform method handles the same five characters: it maps & to &amp;, < and > to &lt; and &gt;, the double quote to &quot;, and the apostrophe to &#39;. Since it works in a single pass over the characters, it cannot double-escape either, which matches the helper's approach of replacing & first. So I can swap every call site to TextUtils.htmlEncode, add the import, and delete escapeHtml. I considered keeping the helper as a thin wrapper around the platform call to hold on to its null check, but that keeps the indirection I am trying to drop.

The one real behavioural difference is null. escapeHtml(null) returns null. htmlEncode walks the string, so it would probably throw. For every Item.text call this changes nothing, because the result is immediately chained into replaceAll, which would already fail on null. The URL and navId arguments are a different case. Today a null there is quietly concatenated as the text "null". Several branches already call Item.url.equals("") and Item.imageUrl.equals(""), so those fields are probably never null in practice. I still need to check how Item and contentshowInfo are populated, especially navId, and confirm they default to empty strings. The title and corpSource paths call .equals("") before encoding, so they already assume non-null.

The trailing replaceAll("\r\n", "<br/>") and replaceAll(" ", "&nbsp;") stay exactly where they are and keep running after encoding. Neither encoder produces spaces or CR/LF, so the order is still correct. The entity for the apostrophe is the same in both, so the generated markup should be byte-for-byte identical for normal input.

No other file needs to change. escapeHtml was private, so nothing outside the class could call it. After the edit I will search the file to make sure no call remains, which would otherwise stop it compiling. The only other addition is the android.text.TextUtils import next to the other android imports.

A test should build content from items whose text, url and navId contain each of &, <, >, " and ', plus a literal "&amp;". It should assert that the output has each character encoded exactly once, that the existing entity ends up as &amp;amp; and not left alone, and that "\r\n" and spaces still become <br/> and &nbsp; after encoding. Because TextUtils is stubbed on a plain JVM, this needs Robolectric or an instrumented test to run the real encoder. It is also worth pinning down what happens with an empty title or source, which should still skip the header divs.